The launcher screen lists videos and songs but never shows the grid of the maker's other apps. That grid is meant to sit on the start screen, and each cell should open that app's store listing. The start screen's test should check that the grid appears.

StartActivity sets up only the two ListViews over the media store cursors. Each row opens its player. The appgrid view exists in the layout but gets no adapter, so it stays empty. I'll fill it with Grid_Adapter over Glob.allappname1 and Glob.ganesh_array. Each tap will fire an ACTION_VIEW intent for Glob.appurl at that position. That way the names, logos and links come from the same arrays Glob already holds, with no second list to keep in step.

The logos load through Picasso, so the tests need a downloader that doesn't reach the network. Library installs a Picasso singleton backed by LocalLogoHost. It swallows the IllegalStateException that comes when an earlier test has already installed one. GridAdapterTest covers logos, the offline toast and the tap. In StartActivityTest I only pin that the first cell's name equals Glob.allappname1[0], next to the existing row checks. I reuse GridAdapterTest.name so the two tests read a cell the same way.